Rows in the switch-shift response list set their own size to one ninth of the width, but their children are laid out against the parent's original height constraint. Children should be measured against that same fixed row height so their layout matches the row that is actually drawn.

In onMeasure, SwitchShiftProcessListForResponseListItem computes height as width / 9 (120 for 1080, 111 for 1000 because of integer division). It then calls MeasureSpec.makeMeasureSpec(height, EXACTLY) and throws the result away. super.onMeasure therefore gets the incoming heightMeasureSpec, so ConstraintLayout solves its children against whatever height the parent offered. Afterwards the fixed width-by-height size overrides the measured size. Children sized or constrained against the bottom edge can end up laid out for a height the row never has.

My fix is to keep that exact spec and pass it to super.onMeasure in place of the original. I keep the later fixed dimension call so the outcome does not depend on ConstraintLayout honouring the exact spec. I also correct the comment that claims children use the incoming specs. A test should measure the item at a known width, for example 1080, and check two things: the row height is 120, and a child constrained top-to-bottom is measured to fit within that height.